The fee section of the rescue order detail screen (mileage, surcharge, surcharge items, payment status and settlement details) reaches its text styles and composition-local map through types with unclear names. Styles are picked by single-letter fields such as k, o and l, so nobody can tell which Material text style a label uses. This section, and the other rescue screens built the same way, should read their styles from the standard Material 3 typography under its real style names, and use the runtime's own composition-local map type. What appears on screen must not change.

In RescueOrderFeeContent, each text style comes from casting composer.consume(J2_2.a) to I2_2 and reading a field. The local is held in a variable of type d1_2, and the casts pull out field k for the "里程", "附加费" and "收款" labels and their amounts, o for the smaller warning, empty-state, note and settlement-detail lines, and l for the surcharge item rows. Each Row's layout block also stores composer.getCurrentCompositionLocalMap() in a variable typed F.q0_2. None of these names say what they are, so reviewing the section's look or changing one style means guessing.

The values have known roles. J2_2.a is the local that Material Text styles are read from, which is the typography local. I2_2 is the typography holder. getCurrentCompositionLocalMap returns a PersistentCompositionLocalMap. I plan to reference TypographyKt.LocalTypography, cast to Typography, and type the local variables as ProvidableCompositionLocal and PersistentCompositionLocalMap. The D and F imports then go away.

Naming the fields is where mistakes could creep in. Going by how each slot is used, k is the body style for primary labels and amounts, so bodyMedium. o is the smallest supporting text, so labelSmall. l is the item-row style, so bodySmall. CloseOrderContent and SettlementPanelLambda use l for short explanatory body text too, and I map it to bodySmall in those files as well, so the mapping stays the same across files. If I chose a neighbouring style, such as bodyLarge for k, the code would still compile, but sizes would change silently. That is the main risk here. I also considered keeping the unclear types and adding comments, but that leaves a private alias of the library. Comments also rot, and a wrong style would still be easy to miss. Using the real types lets the compiler check the field names.

The edge cases are small. composer.consume returns an untyped value, so the Typography cast must stay. The several local variables (localTypography, itemTypography, paymentTypography) all point at the same local. I keep them as they are so the group structure and the order of consume calls stay the same, and Compose's group keys and recomposition behaviour do not move. The FontWeight overrides (Medium for labels, SemiBold for amounts) are passed separately from the style and stay as they are. So do the colour choices: surcharge amount primary when above zero and muted otherwise, and payment colour chosen by settleStatus "settled", "skipped" or otherwise. The getCurrentCompositionLocalMap variables only change their declared type. The value is passed on unchanged to the node setup helpers.

The same replacement is needed wherever these types appear in the rescue UI package. That includes CloseOrderContent and SettlementPanelLambda. It also includes the dialog-heavy screen, which additionally needs the real ColorScheme, ButtonDefaults and ScopeUpdateScope imports, probably for colour and button-default accessors that use similarly unclear names. After that I should search the project for any remaining D.I2_2, D.J2_2, F.d1_2 or F.q0_2 references before deciding whether those definitions can be deleted.

A test should fix the rendered result, not the code. Under a known MaterialTheme typography, a Compose UI test or screenshot of the fee section should show that "里程" and the amounts use bodyMedium metrics. The surcharge item rows should use bodySmall. The "完工前必填：", "没有附加费", "说明：" and settlement-time lines should use labelSmall. Running it against a theme with distinctive sizes per style would catch any slot I mapped to the wrong name.